The slot reschedule screen still builds its network calls on the older JsonRequest wrapper. Much of the app, including the summary screen, already uses GenericRequest, and the OTP dialog, address editing and coupon adapter are moving to it as well. The reschedule flow should use the same request type for every call it makes: loading slots, checking reschedule eligibility, fetching domain values, requesting an OTP and submitting a reschedule. All endpoints, payloads, response models and callbacks must behave exactly as they do today. Having one request wrapper across screens keeps headers, parsing and error handling consistent and makes the old class removable.

Today SlotRescheduleFragment creates seven requests, all as JsonRequest. They cover check_reschedule_api_call, getMySlots, getDomainNameValuesByType (called twice, once with booking_allowed_for_next_days as the domain type), getOTPByBookingId, reschedule_orders_by_customer and reschedule_orders_by_customer_v2. Each one receives the activity, Request.Method.POST, a URL built from PhleboApplication.getApiConfig().getBaseUrl(), a response class, a RequestClass payload, and a success and an error listener. Some use explicit type arguments and some use the diamond operator. The fragment works, but it is on a different request type from the one other screens are moving to.

The reason to change is consistency, not a bug in this file. In the same change, OtpDialog, EditAddressFragment and CityCouponAdapter move their JsonRequest usages to GenericRequest, and SummaryFragment already builds everything with GenericRequest. As long as this fragment keeps JsonRequest, the old class cannot be retired, and the reschedule flow may get different header, parsing or error behaviour from the rest of the app. Which of those actually differ is probably defined inside the two classes, so I need to check them before assuming the switch is purely cosmetic.

I am doing a direct type substitution at each construction site. I keep the same constructor arguments in the same order and keep each variable name, including responseJsonRequest-style names elsewhere and timeSlotRequest and dialogRequest here. The alternative would be a shared helper in the fragment that builds and enqueues requests. That would touch more code and mix a refactor into what should be a mechanical migration, so I am not doing it. Where the code uses explicit type arguments I keep them explicit, and where it uses the diamond I keep the diamond. That keeps the change easy to review.

One thing needs a careful look. SummaryFragment declares GenericRequest with two type parameters, the request body type and the response type. The call sites here and in the other migrated files use a single response type parameter with a raw RequestClass. I have to confirm that GenericRequest, as it stands, accepts a one-parameter form with this constructor shape: context, method, URL, response class, body, listener, error listener. If it only has the two-parameter form, these declarations will not compile and will need the body type added.

Nothing else in the fragment should change. The lambdas and method references such as onTimeSlotsLoaded, onTimeSlotsError, onRescheduleV2Response and onOtpRequestResponse keep their signatures, provided GenericRequest hands over the same parsed model and a VolleyError. The code that enqueues these requests further down probably accepts any Volley Request, but I will check it still compiles. Imports need updating so that JsonRequest is dropped and GenericRequest is brought in.

For testing, I want each of the seven calls to still hit its exact endpoint with a POST and the same serialized RequestClass body, still deserialize into TimeSlotResponse, CancellationReasons or UserData, and still route failures to the same error handlers so progress dialogs are dismissed. A manual pass through the reschedule flow matters most, particularly the OTP request and the v2 reschedule submission. That pass should also cover one forced network error to confirm the error messages and dialog dismissal still behave correctly.